In the Order model class, every Double property is initialised with `0.toDouble()`, which is how an Int-to-Double conversion reads rather than how a plain zero default should look in Kotlin. It is noisy across roughly two dozen fields and makes the class harder to scan. I'd like each of these Double defaults written as an ordinary Double zero literal, with no change in behaviour. The Gson annotations, the serialized names and the non-exposed priceTogether field should all stay exactly as they are, so JSON output and deserialization are unaffected.

The Order class is a Serializable model where most properties carry @Expose and @SerializedName for Gson. The Double fields are cash, count, depth, height, loadingLat, loadingLng, osnova1, osnova2, price, rabat1, rabat2, scannedCount, temperature1, temperature2, unloadingLat, unloadingLng, vat22, vat95, weight and width, plus the private priceTogether. Each one defaults to `0.toDouble()`. That expression takes an Int literal and converts it to Double. It is correct, but it reads like a conversion instead of a default value.

Nothing is broken. The goal is readability. `0.0` is already a Double literal, so writing it directly states the intent and removes a call that serves no purpose. The declared type `Double` stays on each property. I could drop the annotation and let `0.0` infer the type, but keeping the explicit type matches the Int and Long fields around it. It also keeps the edit to the initialiser only, which makes the change easy to review.

The values have to be exactly the same. `0.toDouble()` gives positive zero, and so does `0.0`, so there is no sign difference. Gson writes both as `0.0`. Java serialization of the class does not depend on how the default is spelled, because the field types and names do not change. The Int fields (bussinesUnit, company, customer, ended, nrPalettes, seq, route, type, trailerId, vehicleId, workerId, proId) and the Long fields (clientId, invoiceNumber) keep their `0` initialisers. The property at orderId is not among the lines being edited, so it keeps whatever initialiser it has now. I won't touch any of these.

priceTogether needs one check. It is private and has no @Expose. The comment above it says Gson leaves it out when excludeFieldsWithoutExposeAnnotation is used. I change only its initialiser and keep the comment and the missing annotation as they are, so its exclusion from JSON stays the same.

As far as I can tell, nothing else needs to change. Callers see the same property names and types. Other model classes in the project probably use the same `0.toDouble()` pattern, and it would be worth looking at them later for consistency. That is separate work, though, and I'll keep this change to Order.

If there is a test, it should check that a freshly constructed Order has every Double property equal to 0.0. It should also check that serializing it with a Gson built with excludeFieldsWithoutExposeAnnotation produces the same keys and values as before, with priceTogether still missing from the output. A round trip through deserialization should leave the defaults in place for any fields the input JSON does not include.